The "my collection" screen misbehaves in several ways. If the collection response cannot be parsed, the screen shows nothing useful and offers no retry. After clearing all collections, or cancelling the last one, the counter still shows the old number and the empty list is shown instead of the empty state. A malformed reply to clear or cancel fails with no message to the user. The collection list is also fetched with a GET query string, while related endpoints now take POST fields. The screen should show its error and empty states correctly, keep the count accurate, and report failures to the user.

Right now the loader for the collection list catches a JSONException and only prints the stack trace, so the activity stays in whatever loading state it had. The request goes out through httpRequest.get with u_id and token joined into a query string. The clear-all callback empties mList and notifies the adapter, but it never touches tv_count and never switches to the empty view. The per-item cancel callback removes the item and notifies the adapter, with the same gaps. Both of those callbacks also swallow a JSONException without telling the user anything.

For the fix, I'll call setErrorView() in the loader's catch, which matches what ExamActivity and MoniTiMuActivity do in their catch blocks. The fetch moves to postForString with the u_id and token names and values passed as parallel arrays, the same style the other activities use. After clearing, tv_count becomes "0" and setEmptyView() runs. After a cancel, tv_count is set from mList.size(), and setEmptyView() runs only when the list becomes empty. A partial removal should still show the list. In both catch blocks I'll reuse the existing failure toasts instead of adding new messages.

The server-side GETMYCOLLECT handler probably needs to accept POST fields, so I should confirm that. A test should check three things: the error state appears on a malformed response, the empty state and a count of 0 appear after clearing, and the count drops as items are cancelled until the empty state appears when the last one is removed.